The scripted app launcher that runs screens under Robolectric cannot reach any map-based screen. A script has no way to give the device a position fix or to move the map, so the store-location picker cannot be walked by hand or screenshotted. Scripts need two more steps: one that reports a device position and one that drags the map to a chosen point.

Today the launcher's step loop splits each scripted line into words and dispatches on the first word. It knows typing, SMS codes, scans, waits, permission grants and relaunch. The new picker test can already set a fix and move the map through AppDriver, which is gaining `locate` and `drag`. The launcher should use those same methods rather than carry its own copy of the location simulation or the map handling. Then a manual script and the automated test drive the picker the same way. Both new branches parse `words[1]` and `words[2]` as doubles for latitude and longitude.

`locate` returns the driver and does not settle, like setting a fix that a later step reacts to. `drag` settles itself. A script still has to grant the location permissions with the existing "grant" step before the picker can use the fix. A malformed number or a missing word will throw, as the other steps already do. The class's KDoc lists every step, so it needs the two new entries. The parsing is thin, and the picker test covers the behaviour underneath it.